Every caller that reads the current VBUS data or connection status has to downcast the flow's value, for example `vbusChangedEvents.value as VbusChangedEvent`, before it can read `vbusData` or `connectionStatus`. These casts are noisy. Any other value in the flow makes them throw at runtime. The compiler should guarantee the value's type, so callers can read the data directly without unchecked casts.

Right now `vbusChangedEvents` and `vbusConnectionChangedEvents` hand back a value whose static type is wider than the event each caller wants. In ShippingDocsDialog, the manifest save path casts to `VbusChangedEvent` to get `vbusData`. The same pattern appears in the equipment-switch, yard-moves, certify-log, malfunction and data-transfer code. Several of these places carry comments warning that the cast throws when the value is something else. Every call site depends on a convention the type system does not enforce. I could add a safe cast with a fallback at each site, but that only spreads defaulting logic around and hides the real issue. I would rather have the flows typed as state flows of the concrete event types, and that change lives in the events/stream code, not here. Once the flows are typed, every cast goes away and the `VbusChangedEvent` and `VbusConnectionChangedEvent` imports become unused.

In onDataChanged, `driverDailyDao.get(id) as DriverDaily?` is probably redundant as well. That only holds if the DAO already returns `DriverDaily?`, which I still need to confirm. The elvis throw keeps the null case handled. The warning comments about throwing casts at the other sites are now stale and should be reworded. For tests, I want a check that the initial flow value has a usable `vbusData`, so reads made before any real event arrives cannot fail.